The Google social login activity talks to the Adobe auth SDK through members with unclear one-letter names: a static `b()` on the auth manager, `b()` and `c()` on the session helper, and fields `a`, `b` and `c` on the launcher builder. That makes it hard to tell what each call does. `onDestroy` is the worst case. It reads a field and builds a discarded weak reference, so it is unclear whether the session helper is ever released. The activity should use the SDK's named lifecycle, builder and login methods, so that the flow can be read and checked and the helper is actually torn down when the activity is destroyed.

Today the activity gets the shared restricted auth manager through `AdobeUXAuthManagerRestricted.b()`. It forwards pause and resume to `sessionHelper.b()` and `sessionHelper.c()`, and hands Adobe results to `sessionHelper.a(requestCode, data)`. After a successful Google sign-in it builds the social launcher by assigning `builder.a`, `builder.b` and `builder.c` directly, calls `builder.c()`, and passes the result to `authManager.e(...)`. In `onDestroy` it calls `sessionHelper.b.getClass()` and creates a `new WeakReference<>(null)` that nothing keeps. That is effectively a null check plus dead work, with no real destroy notification to the helper.

The cause is that these call sites use member names that say nothing about intent. The SDK exposes named equivalents, and I mean to call them: `getSharedAuthManagerRestricted()`, the helper's `onPause`, `onResume`, `onDestroy` and `onActivityResult`, the builder's `withActivity`, `withContext`, `withRequestCode` and `build`, and the manager's `loginWithSocialProvider`. Once `onDestroy` goes through `sessionHelper.onDestroy()`, the `WeakReference` import has no use and goes away. I choose this over writing my own teardown, such as clearing fields or keeping a weak reference myself, because the helper owns its own state and should decide what destroy means.

The values must not move. The builder still gets the activity, a null context and request code 2001. In `onActivityResult`, 2000 is still the Google result and 2001 is still the only code that reaches the session helper. The comment that pointed at `builder.c` now points at `withRequestCode`, so the 2000/2001 pairing stays documented. Moving from raw field writes to `with…` calls probably changes nothing in behaviour, but I should confirm that the methods do no extra validation that a null context would trip.

The Facebook login activity uses the same builder, helper and manager calls, so it needs the same treatment, along with its `LoginManager`, `Validate` and `FacebookSdk` calls. `BehanceAbstractActivity` overrides its lifecycle methods as `public`, and those should become `protected` to match the framework signatures. Other callers of the same SDK members probably need a look as well.

A test should pin down four things. Pause, resume and destroy on the activity each reach the matching helper method exactly once. A successful sign-in result with code 2000 leads to `loginWithSocialProvider` receiving a launcher built with the activity and request code 2001. A 2001 result is forwarded to the helper's `onActivityResult` with the same code and intent. Any other code is ignored.